The list item classes (the app, contact and group rows, and the attachment and check views) have private fields, helpers and overridden layout and paint methods with no doc comments, so generated docs and IDE hovers tell readers nothing. Each of these members should get a short comment saying what it holds or does, with no change in behaviour.

AppItem keeps three LabelItem fields, nameItem, priceItem and descriptionItem, and overrides getMinContentWidth, getContentHeight and paintContent from Container. None of these carry a comment. The only hint that priceItem sits to the right of the name is that paintContent paints nameItem within nameWidth and then paints priceItem. I want one-line field comments: the name, the price on the right of the name, and the description. Those follow the same plain style that ContactItem, GroupItem and AttachmentView get for their fields.

For the overrides I'll use {@inheritDoc } rather than restating the measuring logic. The real contract lives on Container, and a copied explanation would drift when getContentHeight changes. Writing out each class's layout would also mean guessing at details such as headerHeight and gap, which are outside this work.

Nothing executable changes. The only non-comment edit I expect elsewhere is swapping a fully qualified Canvas.FIRE for an import in ContactCheckItem. So there is nothing new for a test to pin down beyond the existing build still compiling.